Both importer tests, the file-based one and the web-service one, repeat the same boilerplate to import into the study area. Each builds the area's WKT, geometry and shapefile filter by hand. The test host should offer one short way to run a provider against the study area, so every test sets this up the same way.

ImportHost already exposes studyAreaGeometry(), studyAreaWkt() and the STUDY_AREA constant, plus a general run(provider, studyArea, filters, outputWkt). The two importer tests each call studyAreaWkt(), wrap a single ShapefileFilter(STUDY_AREA, wkt) in a singleton list, pass studyAreaGeometry(), and reuse the same WKT as the output CRS. That duplication is the need. I add a convenience method on ImportHost that takes only the DataProvider and delegates to run with exactly those arguments. I keep the general run for tests that need other filters or another CRS.

studyAreaWkt() gets called twice inside the helper. That reads the shapefile twice, which is harmless in a test host, and the method throws Exception like run does. ImportHost needs the ShapefileFilter import. Both tests swap to the helper and drop their own ShapefileFilter import. Their existing assertions stay the same and should keep passing, since the arguments are identical.